On the team details screen, tapping the tip button on a topic does the opposite of what the user intends. Tapping an untipped topic sends a cancel, and tapping a tipped one sends a tip. The request should match the state the user just toggled to, so the server agrees with what is shown.

In the click handler for R.id.rl_tip, the code reads item.getTip() and calls tipTopic on the SquarePresenter when the value is 0, otherwise cancelTipTopic. The comment assumes getTip() still holds the state from before the tap. The inverted behaviour points to the adapter already flipping the item's tip value before this listener runs. By the time we read it, 0 means the user just cancelled and 1 means the user just tipped. That is probably what happens, but I should confirm the adapter's toggle order.

The smallest fix is to test for 1 and send the tip, with any other value sending the cancel, and to rewrite the comment to say the row is already toggled. I could stop the adapter from flipping early instead, but that would change how the row updates visually, and other code may rely on it. A test should pin down that tapping an untipped topic calls tipTopic with the topic id and that tapping a tipped one calls cancelTipTopic.